The comments in the GameCanvas battle setup and the per-state input handling name fields, methods and arrays that no longer exist, such as mapTable, animFrame3, shopItems, actionStep, maxHp, tutorialStep and Main.maxRows. Two local variables are also called g and r, which says nothing about what they hold. Anyone reading this code is sent looking for names that are not there. The comments and those two locals should use the identifiers the code really uses, so the file can be read and searched correctly. Runtime behaviour must not change at all.

The battle build step and the big per-state switch carry a lot of explanatory comments. Many of them describe the logic correctly but use the wrong names. The battle loader indexes GameConfig.tileSets with currentMap - 1 and adds GameConfig.mapCount. The comment above it talks about mapTable, animFrame3 and mapOffset. The item-skill loop reads GameConfig.itemSkillTable, but its example mentions enemyPositions. The companion block clears hasItemSkills, not dirty2. The stat-copy comments for heroes and enemies use maxHp, maxPower, hp, mp, power and maxLimit, while the assignments right under them write aux0, aux1, aux2, aux3, aux4 and aux6. In subState 7 and the shop cases, the comments bound the cursor by shopItems, but the code checks bagItemIds.length. So the comments still explain the logic, but they point to names that no longer exist. A reader who greps for shopItems or actionStep finds nothing, or finds something unrelated.

I fix this by rewriting each stale reference to the identifier the nearby code actually uses. I do not delete the comments, because the explanations are useful. They give the wrap and no-wrap rules, the slot numbering from 1, the message index arithmetic and the diagonal movement signs. Where a comment gave a wrong reason, I change the wording as well as the name. Two comments said actionStep is reset before subState 1. The code actually sets the acting hero's aux7 to 0, so those comments now describe emptying the gauge aux7. The escape-failure comment in case 20 gets the same correction. The bag comment mentioned itemInfoShown and a detail pane, and it now refers to hpFull and the full HP notice. Case 14 described storing an item and now describes using and removing it.

The two locals get meaningful names. In case 11, g holds the result of findEquippedItem and indexes messages[id - 40] and labels[id - 41], so I call it companionId. The case 11 comment, which talked about a result g, now uses id. In the shop confirmation, r holds the tryPay(2) outcome, so I call it payResult. Both variables are used only inside their own blocks, so renaming them cannot affect anything else.

A few new names I can only confirm by looking elsewhere in the project. I need to check that the case 12 follow-up really is reviveHero and that the case 11 follow-up is loadLevel2. Case 14 should operate on promptItemCount and promptItemId. The storage tabs should call takeItem and storeItem. The save and load row bound should really be GameConfig.FRAME_COUNTS[0], and case 29 should reload currentMap. The movement comment now pairs stepX with gridRows. That pairing looks odd, so I want to confirm which field the camera shift actually uses before I settle on that wording. Other checks I can make against the surrounding code. loadSaveData follows saveGame, '#' sets detailMode, and the skill list iterates hpValues. The attack path reads GameConfig.ACTION_ATTACK, so "from GameConfig" is accurate there.

No other code changes. Nothing is declared or called differently, so the compiled logic should stay the same apart from the local variable names.

For tests, the point is to show that behaviour is unchanged. The shop confirmation should still produce "买入成功" when tryPay returns 1, "金钱不够" when it returns 0, and "道具已满" otherwise. Case 11 should still call setMessage with messages[0] and 126 when findEquippedItem returns 0. For id 42 it should use messages[2] and labels[1]. A battle built from a known currentMap should give the same hero and enemy aux values as before.